The RTC engine's lifecycle has several gaps. Calling destroyInstance before any underlying engine exists does nothing at once, so a network watcher registered by an earlier failed join stays registered. Leaving a room keeps the underlying engine alive, and entering a new room builds another one without releasing the old. Torch and camera capability queries made before a room has been joined hit a null engine and crash. The wanted outcome: destroy takes effect at once, entering a new room releases the engine that was kept, and camera queries answer false until an engine exists.

BRTCAdapter.destroy now hands releaseEngine to runOnEngine. With no adaptee, that call is queued and only runs once the next adaptee is created. So after a join that fails, for example one that reports onError -2002 for a bad signature, the network watcher stays registered. If an adaptee comes later, the queued release destroys it as the queue replays. I will make destroy call releaseEngine directly. releaseEngine has to tolerate a missing adaptee, so reportManager.dispose moves out of the rtcEngine null check. Destroying the adaptee and nulling it stay under the lock.

In BRTCEngineImpl.destroyInstance, the adapter is destroyed under instanceLock on the calling thread. With destroy now synchronous, I want the teardown to run on the engine thread between its tasks, so I'll use ThreadUtils.invokeAtFrontUninterruptibly on engineHandler. That call must happen outside the lock, because a listener running on that thread may call getInstance. getInstance is static synchronized and locks the class object, so I'll make instanceLock be BRTCEngineImpl.class. Then both entry points share one monitor. Inside the lock I only swap sharedInstance out.

Elsewhere, the code that creates a new adaptee overwrites rtcEngine without destroying one that leaveRoom kept, so I'll destroy it first. enableTorch dereferences rtcEngine without a check. I'll read the field once into a local and return false when it is null, and the torch and zoom support queries get the same guard. While in that code, a "report" object with no "rtc" entry would cause a null dereference on rtc, so the null check should be on rtc itself.

The tests should pin down the following. After a forged-sign join, exactly one network callback is registered, and destroyInstance leaves none. Leaving and joining a second room yields a different TRTCCloud shared instance whose room is the second one. Before any join, enableTorch and the support queries return false, and zoom support turns true after joining.